Calling the clipboard and QR-code helpers means going through a singleton instance or generator object every time, which is clumsy. Callers should be able to copy to the clipboard and generate QR codes asynchronously with direct calls, and this view should use that simpler form.

Right now this view copies the amount or target address via ClipboardHelper.instance.copyToClipboard, passing the enum name as the label and the displayed text as the value. It renders the payment token's QR code via QrCode.generator.generate with named input, width and height arguments and a callback taking the bitmap and a second ignored value. The helpers are being reshaped so callers reach them directly, with ClipboardHelper.copyToClipboard and QrCode.generateAsync. Going through a held instance or generator adds nothing at the call site. The "Async" name also makes it clear that the callback is delayed.

I keep the behaviour exactly as it is. The label and content stay the same, and so does the Snackbar. The callback still sets the bitmap only while purchaseMetadata?.isPending is true, so a stale result after the offer settles is still ignored. I also pass input, width and height positionally in that order, so that needs to match the new signature. Other callers of the old instance and generator forms probably need the same update, and I should search for them. A test should check that copying puts the shown text under the enum-name label. It should also check that the QR bitmap is applied only while the offer is pending.